The login screen's invalid-phone toast looks up its message with a bare numeric resource ID and passes a raw 0 for the duration. This is fragile and unreadable. The message should come from a named string resource, and the standard short-duration constant should be used, with no change in behavior.

In TargetArgumentClickListener, when LoginActivity.isValidPhone(phone) fails, the handler shows a toast built from getString(2131820655) with a duration of 0 and then returns, so no code request is launched. The literal ID only works as long as the generated resource table keeps that exact number. Nobody reading the code can tell which message it is. Also, 0 only happens to equal Toast.LENGTH_SHORT.

My plan is to import the app's R class and refer to the string by name as R.string.login_phone_invalid. I'll also spell the duration as Toast.LENGTH_SHORT, so the shown message and timing stay the same. I'm doing the same cleanup for the literal IDs in ReceiverArgumentExtraClickListener's password toasts. I still need to confirm that login_phone_invalid exists in the string resources and maps to the same text the old ID did. A test should check that an invalid phone produces that toast text and that no coroutine launch happens.